The box type for colour values is called FallbackDuration, and its provider is DurationProvider with a getDuration method. These names say "duration" when the values are packed colours: accents, line colours, theme fields. Readers are misled. I want the names to say what these values are, colours, across the whole project, with no change in behaviour.

Right now AppInfo wraps each long in its accents array into a FallbackDuration box and exposes them as a List. MemoryInfoContent casts index 4 back to read .value for the swap bar. The same box carries InfoLine.color, the kill accent in RuleOrServiceContent, the default from LocalDefaults, and the ColorSet equality checks. DurationProvider resolves a raw long with a 16 sentinel, so it is a colour lookup too. Nothing here is a time span, so the name is simply wrong.

I'll rename the box to ColorValue and keep its value field, DEFAULT and isEqual. I'll also rename DurationProvider/DurationSource/getDuration to their colour equivalents. I'm renaming rather than adding a second type, because two types would leave every cast and instanceof check ambiguous. The rename has to reach every reference in one go. That covers the casts in MemoryInfoContent, the instanceof in UiKit, the DEFAULT comparison in UiHelpers, and the javadoc in AppInfo and ColorSet. A build plus the existing equality tests for ColorSet should confirm nothing changed. Any reflection or string references to the old names still need a look.